After the register info is sent to the device, nothing is pending if the device never sends its challenge, so the proxy-register session can hang forever. The session should close with a no-challenge-request fault if the challenge does not arrive within 3000 ms.

Right now the method that sends the register info only checks sendResult. When it is 0 it sets success to true and returns, and no timeout is armed. The later steps already follow a pattern: each one cancels the previous step's timeout and, on success, posts the next. Handler messages 3 and 4 cover those later steps. The first wait has no guard, though: the wait for command 4, the challenge. So a silent device leaves the caller's callback never invoked. I'll fill that gap the same way instead of inventing a separate timer.

On a successful send, I post message 2, with the callback as obj, through config.handler.sendMessageDelayed with 3000 ms. Message 2 is probably the case that closes the session with NO_CHALLENGE_REQUEST_FAULT, but I still need to check that the handler handles it that way. I also need to confirm that the command-4 path removes message 2 first. Otherwise a late timeout would fire after a good challenge. I'll update the doc comment so it says messages 2, 3 and 4 are meant to be pending at most one at a time.

A test should pin down three things. If no challenge arrives, the fault fires after 3000 ms. If the challenge arrives in time, the timeout is cancelled. If the send fails, nothing is posted.